The Java screens cannot pass their sheet-content lambdas to the ModalBottomSheet forwarder in ModalBottomSheetKt without a type mismatch, because the forwarder demands a Function3 typed on ColumnScope. It should accept any three-argument composable lambda for sheetContent, as the other forwarders do, so the screens can open a modal bottom sheet without casts at every call site.

Right now ModalBottomSheet declares sheetContent as Function3<ColumnScope, Composer, Int, Any?>. It wraps the lambda in a composable block that calls it with the layout's ColumnScope receiver, currentComposer and 0. From Java that parameter is a bounded generic. The screens' content objects are probably raw or typed on some other receiver, so they fail the check or need a cast at every call. Because generics are erased, the JVM signature is plain Function3 either way. The strictness only costs Java callers and guards nothing at runtime.

I'll widen the parameter to Function3<*, Composer, Int, Any?>. Inside the sheetContent slot I'll cast it back to the ColumnScope form before calling it. That is the same pattern the new BottomNavigation forwarder uses with RowScope, and the existing UNCHECKED_CAST suppression already covers the cast. Nothing else in the wrapper changes: the mask handling for modifier, background and gestures and the content slot stay as they are. A test should call the forwarder from Java with an untyped Function3 and check that the sheet content gets composed with the column receiver.